In onViewCreated of GiftPersonalMessageFragment, the temporary variable used for the three view lookups is named "yam", which says nothing about its purpose and makes the method harder to read. It should get a descriptive name, and behavior must not change.

Right now onViewCreated reuses one local View, named yam, for three lookups in turn. Each time it calls findViewById, passes the result to Objects.requireNonNull, and casts it into editTextPersonalMessage, autoCompleteTextView or btnNext. The comment above explains the intent: a missing id should fail right there with an exception. The name yam is unclear and conveys none of that, so readers stop to wonder whether it means something.

I'm renaming it to found, which reads naturally as "the view found for this id". I'll keep the single reused variable and the explicit requireNonNull-then-cast steps rather than collapsing each into one expression. That keeps the fail-fast order and the comment accurate and keeps the change small. The variable is local and scoped to this method, so nothing outside needs updating. I should check that found isn't already declared later in the method. A test isn't really needed, but the fragment should still inflate and bind the three views as before, and a missing id should still throw at lookup.